Every test area currently signs in through its own helper: StudentScreens, GradingTesting, AttendanceTesting, MailTestSupport, plus a bare signIn in the assignment tests. These copies can drift apart. I want all the Robolectric tests to start from one shared sign-in, so the signed-in state is set up the same way everywhere.

Today StudentCoursesTest calls StudentScreens.signIn() before it opens StudentCourseListActivity with studentId 1001. The other suites each call their own helper. GradingListTest uses GradingTesting.signIn(), AttendanceListTest uses AttendanceTesting.signIn(), and the mail tests use MailTestSupport.signIn with the Robolectric application. The assignment tests call a bare signIn(), which is probably a static import. Each helper probably sets up the session in its own way, and that is the duplication to remove. I am giving the suites one shared helper in the base package, next to AppTestRunner and Wait, that takes no arguments. The mail helper's application parameter can probably come from inside the helper instead.

In this file the work is just the new import and the one call. The student tests, the grading, attendance, mail and assignment tests all get the same swap. The old helpers' sign-in methods still need a look: they may have no callers left, and any with no remaining use should go. The tests should keep passing exactly as before. Any test that breaks would show a difference between the old helpers and the shared one.